BracketFragment's bracketWebView field carries a bare @BindView with no view ID. ButterKnife therefore can't tell which view in the fragment's bracket layout to bind. The field needs to point at the bracket web view so the fragment can load and show the playoff bracket.

Right now the bracketWebView field in BracketFragment has only a bare @BindView. ButterKnife's BindView needs the ID of the view to bind. Without one, this file probably doesn't compile or generate a binder, and the fragment can't get its WebView. The layout it inflates is R.layout.fragment_bracket_view, and the matching view should be R.id.bracket_fragment_web_view. I'll use that symbolic resource reference. Many sibling classes use raw integer literals like 2131364956 instead, but those break silently whenever resource IDs shift.

The file already uses R.layout, yet it has no import for the app's R class. I need to add com.obdezo.gc1112.free.R so R.id resolves, the way other files in the package tree do. I still need to confirm that bracket_fragment_web_view is really declared in fragment_bracket_view. A test should check that after the view is created, bracketWebView is non-null and is the WebView from that layout.